The video controller still builds its adapters against the old DAUAdsAdapter type. The other ad controllers now share a common adapter base with the new controller base. Video needs to match so every ad kind is handled the same way and the project builds consistently.

Right now VideoController overrides newDAUAdsdapter and returns a DAUAdsAdapter. The new BaseAdController declares that factory as abstract and returning AdapterBase. BannerAdapter and BannerAdapter2 now extend AdapterBase as well. So the video override's return type no longer fits the shared contract. The imports still point at DAUAdsAdapter. The fix is to change the declared return type to AdapterBase and swap the import. The reflective construction stays as it is, including the comment about the four-argument public constructor.

I could keep DAUAdsAdapter as a subtype and rely on a covariant return. That keeps the old hierarchy alive, though, and only works if DAUAdsAdapter extends AdapterBase. That still needs a look, so I'd rather move to AdapterBase. I also need to check that AbstractVideoAdapter extends AdapterBase, and that GroupAdController declares the matching abstract signature. Any caller that expects a DAUAdsAdapter back will need updating. A test should check that the factory returns a usable AdapterBase for a registered video adapter class.